When a bar button is a text title rather than an icon, its text gets cut off, because the label is only as wide as an icon slot. Text buttons should be as wide as the text they show, so titles in the bar can be read in full and are not truncated.

In the branch where _tipo equals "String", the label _labbotao[_order] gets its text size from _mtamanhofontetitulo, zero padding on all sides, and a height of -1, which is MATCH_PARENT, so it fills the bar's height from the top. Its width is never set in that branch, so it probably keeps whatever width the shared button setup gives it. That is sized for an icon, which is why a longer title is clipped. The width and left position values logged just above (xLeftBotão2, mEspessura_do_Botão_Novo) probably feed that shared sizing, but I still need to check how.

The smallest fix is to set the width to -2, which is WRAP_CONTENT, in the String branch only, before the text size. I would rather not compute a pixel width from the text, because the bar already uses MATCH_PARENT for height, and wrapping lets Android measure the text after the font size is applied. Icon buttons are not affected. I also update the comment to explain the -2.

One thing to look at is whether the code places the next button using a fixed slot width. If it does, a wide title could overlap the button after it. A test should check that a long title is measured at its full text width with no clipping, and that icon buttons keep their old size.